In a TypeScript class, the members written after a generator method such as `*steps() { yield 1; }` are parsed wrongly. Fields like `size = 3` or `name: string = 'g'` and a later method get errors and stop resolving. Members after a generator method should parse and resolve exactly as they do anywhere else in the class.

In TypeScriptStatementParser, parseClassMember marks the member, parses modifiers, then either the index signature or parseStandardClassMember. The leading `*` sets the function parser's generator flag (isGeneratorContext / setIsGenerator), and nothing here puts it back once the member is done. The flag probably leaks into the following members, so `size = 3` is read as though it were still in generator context and misparsed. The comment I plan to add says JavaScript's class members already restore the flag after the member, so I'll do the same here. I'll save the flag before parseClassMemberModifiers and restore it after either branch, not reset it to false, so an outer generator context survives.

A test on a `.ts` class holding a generator method followed by two fields and a method should pin it down: no PsiErrorElements, `new Gen().size` resolves to `size = 3`, and `other()` resolves to its method.